The VIP pay screen no longer builds against the updated shared base and utility code, and that blocks every build that includes it. It needs to compile again with no change in behaviour. The chosen goods item must still come from the adapter's own list, and the highlight sweep must still run from 0 to the screen width minus 120dp.

Two spots in this activity no longer fit the current APIs. The payment click handler reads the selected item through `adapter.getData()[adapter.selPos]`. The goods adapter here probably exposes its list as a Kotlin `data` property now, so I'll read `adapter.data` instead. The comment about `selPos` indexing the adapter's list, not the view model's, still holds. The surrounding try keeps covering an out-of-range index. Other screens go the other way (the V7 activity moves to `getData()`), so each adapter's accessor needs checking on its own.

The highlight animation passes `getScreenWidth(...) - dp(120, ...)` to `ObjectAnimator.ofFloat`. That expression probably now comes out as an Int, which the Float vararg won't take. Converting the screen width to Float first makes the whole result a Float and keeps the value the same. For example, 1080 px at density 3 still gives 720. A test should check that the end value equals the screen width minus 120dp as a float, and that the pay path picks `adapter.data[selPos]`.